When a friendly invitation is accepted, the accepted player's details are sent off through the invite sender instead of being kept locally. The app should record the accepted invite player so it can be used later, for example by the trade session that follows.

Right now, accepting an invitation in FriendlyInvitationHandler builds an InvitePlayer from the invitation's badgeId, name and uid. It then passes that player to InviteSender.send before opening TradeSession. Sending is the wrong step here. The invitation already exists, and what the handler needs is a record of who was accepted. That record probably lives in the invite package as InviteStore, with a save method that takes the same InvitePlayer. I'm swapping the import and the call, and the flow around them stays the same: the fields are filled the same way and the screen switch to TradeSession still follows.

I still need to check whether InviteSender has other callers before deciding it can go. I also need to confirm that InviteStore's constructor takes the activity. A test should pin down that accepting an invitation saves a player with state, name and playerId taken from the invitation, and that nothing goes out through the sender.